ProfileViewModel pulls in the RxJava types through import aliases, b0 for Observable and b_2 for PublishSubject. Every subject declaration, helper parameter and output signature in the class then carries these cryptic names. Anyone reading or reviewing the class has to keep going back to the imports to learn what a field or return type is. The class should name Observable and PublishSubject directly, the way the surrounding ViewModels and presenters are also being cleaned up. Its behaviour, public output contract and stream wiring must stay exactly as they are.

Right now ProfileViewModel imports io.reactivex.Observable as b0 and io.reactivex.subjects.PublishSubject as b_2, while Maybe and MaybeSource come in under their real names. Every input subject (subscribeUserSubject, nicknameInput, bioInput, photoInput, updatePhotoClicks, saveProfileClicks, dropClicks) and every output subject (nicknameOutput, bioOutput, profilePhotoOutput, finishSubject, showBottomDialogSubject) is built with b_2.create. The same goes for errorSubject and chooseGallerySubject, which are local to init. The helpers requestGalleryImage, createPhotoDialog and updateUserProfile take b_2 parameters, and the Output object built in profileEditOutputs declares its return types as b0. Why these aliases were chosen is unclear. Nothing in the class needs them: there is no name clash that I can find, since no other Observable or PublishSubject is imported.

The fix is to drop the `as` clauses and refer to the types by their simple names throughout. An alias in Kotlin is purely a compile-time renaming, so the resolved types do not change. The Output interface's method signatures stay the same, and every subject is still a PublishSubject exposed as an Observable. Runtime behaviour is unchanged, including the ordering that the comments describe. Those comments say latestUser is set before populateFields pushes the photo, and that the startWith seeds are read once in init.

I could also rename the two imports to something merely readable, or switch to fully qualified names at each use site. Either would keep an indirection that buys nothing. Plain imports match how Maybe and MaybeSource are already handled in this file. They also match the other classes being cleaned up alongside this one: CommentViewModel2, StoreItemViewModel and CreatePostPresenter, which use the same b0 and b_2 aliases and switch to the real names too. Keeping one convention across these files is most of the value.

The edge case worth checking is any other alias in the file that I might leave dangling. Logger is already imported plainly here, unlike in CommentViewModel2, where it was aliased as f_2. I should also check that none of the remaining body code, which I am not touching, still refers to b0 or b_2; otherwise the file won't compile. Any leftover reference would be a hard error, not a silent change, so the compiler is a reliable check. I also need to make sure that no other file relies on these aliases. Import aliases are file-scoped, so nothing outside this file can depend on them.

Beyond the import block, the edits are mechanical. They cover each PublishSubject.create call, the PublishSubject<Throwable> and PublishSubject<Unit> parameter types in the helpers, and the Observable return types in the five output overrides: showBottomDialog, nickname, bio, profilePhoto and finish. The bodies of requestGalleryImage, createPhotoDialog and updateUserProfile stay as they are apart from their parameter types.

No new behaviour needs testing. What a test should pin down is that the ViewModel still works as before. Typed nickname and bio input should flow to the outputs after a save. The gallery button in the photo dialog should still be the only path that starts an image pick. Errors pushed into errorSubject should still reach errorOccurred with EventType.None. Existing ProfileViewModel tests, if present, should pass unchanged, and a clean compile of the module is the main proof that every alias use was replaced.